In the invite-doctor adapter, the private method that reports a row's invitation state to the server after a discussion-group add or remove is named getData, and its last parameter is named IsChoice. Neither name fits. The method fetches nothing: it submits the flipped flag. The capitalised parameter reads like a type or constant, which clashes with Java convention. The sibling invite screens have the same naming problem. The method and parameter should get names that say what they do, so the click handlers read correctly. The request sent to the server must stay exactly as it is.

Today the click handler flips the row's isChoice flag before the RongIM call. In onSuccess it calls getData with the doctor id, the groupId and the flipped value, and onError flips the flag back. getData builds a parameter list of doctorId, groupId, type "3" and IsChoice, then posts it to ConfigString.INVITEDOCTOR. Its doc comment says that a successful response redraws the list and a failure is ignored. So the method is a write, not a read, and the name getData misleads anyone following the flow from the click to the server. The parameter IsChoice breaks lower-camel-case, and it also looks the same as the wire key, which makes the two easy to confuse.

I'll rename the method to submitIsChoice and the parameter to isChoice. I'll update both call sites in the remove and invite branches, and the comments that mention getData by name, so the explanation of the flip-before-call ordering stays accurate. One detail needs care: the HttpParameter key "IsChoice" is part of the server contract and must not change. Only the Java variable passed as its value gets renamed. I'm leaving the method's signature shape and behaviour untouched. Merging the three near-identical senders into one helper would be tempting, but their endpoints, type codes and id keys differ (doctorId, joinCdatDoctorId, familyUserId), so that belongs in a separate piece of work.

The same rename goes into InviteTwoAdapter and InviteThreeFragment, including their comments, so the three screens stay consistent. Since the method is private, no outside callers should break, though a quick search for any remaining getData references in these classes is worthwhile. A test, or a check at the request level, should confirm that the request still carries the key "IsChoice" with the flipped value ("0" after a removal, "1" after an invite), along with the same type code and endpoint as before.